The golf test class still carries two tests that drive the course-types screen: one picks a course in the grid and checks the title, description and the gallery launch, the other opens the ETPI timings dialog and closes it. The course-types screen should no longer be something this test class depends on. Tests that build it tie the whole class to its layout ids, string arrays and dialog. The class should keep covering only the gallery pager/grid flow and the gallery network call, and should not reference the course-types activity at all.

Today GolfTest has four tests. Two of them build GolfTypesActivity through Robolectric. pickedCourseShowsItsTextAndGoOpensItsPictures waits for the district_types_grid adapter, taps the third cell and expects "Fire" plus the matching golf_description entry. It then presses district_types_btn and checks that the next started activity is GolfGalleryZoomActivity with gallery_title "Fire" and color 2. etpiTimingsListTheSectionsUntilClosed clicks district_etpi_timings, finds the dialog through a private timings helper that scans the support fragment manager for a DialogFragment, checks the first row says "Driving range" with two rows in total, and closes it. The other two tests, the gallery pager/grid round trip and the gallery request reply, never touch GolfTypesActivity.

What I need is for this class to stop depending on the course-types screen. As long as those two tests exist, the class cannot compile or run without that activity and its layout ids, the golf_description array and the ETPI dialog layout. So I am taking out both tests and the timings helper, since nothing else calls it. I am also dropping the GolfTypesActivity import so the class has no reference to it left.

I could instead keep the tests and rewrite them against some other entry point. But the two remaining tests already cover the gallery side. The pager test starts GolfGalleryZoomActivity directly with the same extras that the removed test checked for, so the launch contract is still exercised from the receiving end. The part that goes uncovered is the course-types screen itself: its selection text and the timings dialog. If that screen stays in the project, that coverage probably belongs in a test class of its own and not here.

Other imports in the file need a look. GridView, TextView, ListView, View, DialogFragment, Fragment, assertTrue and shadowOf were used by the deleted code. Whether the remaining tests still use them I have to check in the full file, and any that become unused should go. Intent, Robolectric, RuntimeEnvironment, GolfGalleryZoomActivity and GolfGalleryGridActivity are still needed by the pager test. The setUp and tearDown methods stay as they are. Because nothing else in the project is edited alongside this, I should confirm that the removed tests were the only reason for any test-only resources or helpers, like Screens.tap, that might now be left unused.

No new test is needed. What matters is that the class compiles without GolfTypesActivity and that the two remaining tests still pass. The pager test should still bring the pager back at the picked position from the grid. The request test should still get two galleries and send golf_id "1" to golf_image_gallery.php.